In the Shockwave class, several local names describe something other than what the values do, and this makes the blast logic hard to read and review. The break probability for surface blocks is called a "canopy bonus". A plain flag for weak blocks is called a "grade". A temporary vector exists only to pass three numbers to an entity push. The behaviour should stay exactly the same, but the names should say what each value means. This matches the naming cleanup going on across the other blast and client-effect classes.

In the shockwave's entity pass, the code builds a Vec3 from nx * dv, dv * 0.35 and nz * dv and then reads its x, y and z straight back into e.push. The vector does nothing beyond that, so I pass the three components directly. With that done, nothing else in this class uses Vec3, and its import can go. I'll grep the rest of the class to be sure before dropping it.

In the block-breaking pass, canopyBonus is Math.min(1.0, d.deadRadius() / dist). That value is compared against rng.nextDouble() for each of the top six blocks, so it is simply the break chance. It is 1 inside the dead radius and falls off beyond it, which is what the comment next to it already says. I rename it breakChance. weakGrade is just the boolean from isWeak(st), so it becomes weak. I considered folding the isWeak call into the condition, but a named local reads better next to the fragile flag and keeps the "weak fittings only inside the dead radius" rule easy to follow. The conditions stay exactly as they are: the strict dist < d.deadRadius(), the continue when a block is neither fragile nor weak-and-inside, and the UPDATE_ALL flag on setBlock.

Nothing outside the method depends on these locals, so no callers need changes. This is a pure rename. Existing behaviour tests should pass unchanged. Where a test is worth having, it should pin that entities receive the same push vector, with y equal to 0.35 × dv. It should also check that weak blocks break only strictly inside the dead radius, while fragile ones break at the distance-scaled chance.